Event posting in this callback, and across the app, goes through an opaque `s.a.a.c` class with calls like `c.c().g(event)`, which hides that it is the shared greenrobot event bus. Posting should read as `EventBus.getDefault().post(...)`, so the code is readable and maintainable, with identical behaviour.

Right now QuizInstructionsCallback posts its `Event` through `c.c().g(event)` in two places. In `onResponse` it posts whatever event was built, then calls `z.I()`. In `onFailure`, unless the call was cancelled, it builds an `INSTRUCTION_FAILED` event and posts it. The name `c` says nothing. The same pattern of `c.c()` with `g`, `l`, `p` and `m`, plus the `j_2` annotation, probably maps onto the default bus's post, register, unregister, removeStickyEvent and `@Subscribe`. The codebase already imports `org.greenrobot.eventbus.ThreadMode`, which supports that.

Here I only need the import and the two post calls switched to `EventBus.getDefault().post(event)`. Control flow, the cancelled-request branch and the `z.I()` call all stay as they are. The other callbacks, presenters and subscribers need the same switch at the same time. If some code used the old class and some used `EventBus`, they would be two separate buses unless they are truly the same instance, and that needs checking. A test should confirm that a subscriber still receives the success and `INSTRUCTION_FAILED` events, and that a cancelled call posts nothing.